In the teacher check-list adapter, the local variable holding the date-period switch (the SwitchMultiButton bound to smb_date) is named check_list_recycler. The name suggests a RecyclerView and misleads anyone reading or editing the bind code. The variable should carry a name that says it is the date switch. Behaviour must stay exactly as it is now.

In CheckListAdapter's bind code, the SwitchMultiButton found by R.id.smb_date is stored in check_list_recycler, which sits right next to the real RecyclerView, rvAttendanceStatistics. The switch is used in two places. Its setOnSwitchListener chooses which content adapter to show and writes the choice back to the item. The restore block then calls setSelectedTab with item.positon when the saved value is 0, 1 or 2. With the current name, a reader can easily think the listener belongs to a list. I'm renaming it to dateSwitch, which matches its view id and its purpose, and updating both uses.

This is a local rename only, so there are no edge cases and nothing outside the method depends on it. I'm leaving the odd field name positon alone, because renaming it would touch the bean and other code. The same kind of naming cleanup is going into several other screens. A test would only need to confirm that switching tabs and restoring the selected tab after recycling still work as before.